The findings summary counts danger, warning and info findings, and on overflow it calls an unclear helper, E1.n_2.d0(), before throwing. Nobody reading the code can tell what that call does. The summary should call the standard Kotlin collections helper by its real name, matching the cleanup done across the auditor and UI code, so the overflow guard can be read and checked.

FindingsSummary counts findings by tier in three loops, for Tingkat.BAHAYA, PERINGATAN and INFO. Each loop increments a counter when the finding's tier matches. If the counter goes negative after the increment, it calls E1.n_2.d0() and then `throw null`. The existing comment says a wrapped count never reaches a badge. The helper's name is unclear. Other call sites in this cleanup, such as the orphan-component count in AppAuditor, use the same pattern and now call CollectionsKt.throwCountOverflow(). The index loop in InstalledPackagesCoroutine calls CollectionsKt.throwIndexOverflow(). So d0 here is probably the count-overflow helper.

I will replace each of the three calls with CollectionsKt.throwCountOverflow() and add the kotlin.collections.CollectionsKt import. The `throw null` stays after each call. Under the existing comment, reaching `throw null` raises a NullPointerException if the helper returns, so the control flow is unchanged. I am not rewriting the loops as filters or count calls, because the aim is names that read clearly, not new behaviour. A test should check that mixed lists give the correct count for each tier and that an empty list gives zero for all three. Overflow itself is impractical to trigger in a test.